Many helpers the SDK core exposes have vague or misleading names: the floating home menu, custom-event reporting, the channel lookup, resume notifications, and the login manager's actions. Readers of the bridge that web pages call into cannot tell what a call really does without opening it. The core is being renamed so each name says what it does, and every caller has to follow without changing behaviour. For the JS bridge, the web page must see exactly the same results: the same URLs with game, channel and user id, the same WeChat login and share callbacks, and the same floating menu.

Today the bridge reaches into the core through several names that no longer fit. It shows the floating entry through HomeMenu.show and reports custom events through AccountCache.uploadCustomEvent. It builds web page URLs using ChannelUtil.getChannelId. For WeChat login and share it registers an anonymous SDKManager.ResumeListener through addResumeListener, and that listener's onResume pushes the auth code or share result back into the page via loadUrl. The core is moving to clearer names: FloatHomeWindow for the floating window, reportCustomEvent, getChannel, setResumeListener with an onResumed callback. Other callers such as SDKParameter, CommonParams, SDKManager, AccountReporter and DialogActionsImpl follow the same renames, so the bridge has to follow too or it will not compile.

I only need to repoint each call to its new name. The surrounding logic stays as it is: the null check on getActivity before reporting, the order of game_id, channel_id and uid in the query string, the closeHost call after showing the window, and the reading and resetting of Constants.WECHAT_CODE and WECHAT_SHARE inside the listener. I could keep the old names as deprecated forwarders in the core and leave the bridge alone. But the other callers are migrating directly, and keeping two names for one thing is the confusion this work is meant to remove.

The one rename that may carry meaning is addResumeListener becoming setResumeListener. "Set" suggests a single slot, where a later registration replaces an earlier one instead of queuing beside it. That matters if a login and a share are started back to back, because only the last listener would fire. I still need to check how SDKManager stores the listener and whether it clears it after firing. The bridge code itself does not change in that respect.

For tests, I want to pin down three things. The web view URL should carry channel_id with the same value getChannel returns, just as CommonParams now sends it. A simulated resume after a WeChat login should load the wechatLoginBackcall script with the stored code. A resume after a share should load wechatShareBackcall with the flag and then reset it to false. The new core test checks that reportActivation posts to api/report, and a similar check for reportCustomEvent would be useful.